The KV fragment's compiled selections use unclear helper names (CompiledGraphQL.b, builder .c()). Those are out of step with the readable Apollo Kotlin API that sibling selection files are moving to. The selections should use the readable form while still describing non-null key and value strings.

Today KVSelections builds its two fields, "key" and "value", by wrapping GraphQLString.type with CompiledGraphQL.b and finishing each builder with .c(). The names are unclear. From how they are used, b probably marks a type as non-null and c probably completes the builder. Sibling selection objects are moving to the readable Apollo Kotlin API. That means the notNull() extension on the type and build() on CompiledField.Builder. This file should match so the codebase uses one vocabulary and the cryptic helpers can eventually go. I considered CompiledGraphQL.NotNull(...), which one sibling file currently uses. But that file is itself moving to the extension form, so I'll follow suit.

The change swaps the import for com.apollographql.apollo3.api.notNull, writes GraphQLString.type.notNull() for both fields, and ends each builder with build(). Field names, ordering and nullability stay the same. A test should pin down that __root has two fields, "key" and "value", and that both are non-null strings.